When the backend sends a check scene with no picture list at all (pictures is null, not an empty list), taking a snapshot for that scene in the scene screen fails. The re-snapshot comes back from the camera, but the picture never shows up in the check pager. Inspectors then cannot get the first picture of such a scene, so they cannot check it. A scene that arrives with no pictures should behave like an empty one: its first snapshot should be added and shown.

In CheckScenesView, when a snapshot response arrives, the code fills a picture from the result's id and url. It then calls scene.getPictures().add(picture) with no check. The comment there already states the assumption: it needs a loaded scene whose picture list is not null. When the scene JSON carries "pictures": null, getPictures() probably returns null, so the add throws. The pager that the first snapshot into an empty scene is supposed to build is never built. That is why the picture never appears.

The smallest fix sits right at that spot. If the scene's picture list is null, I give it a new empty ArrayList of SnapShotPictures before adding. After that, the existing empty-scene path builds the pager as before. I could instead normalise null to an empty list where scenes are parsed or loaded. That would cover other readers of getPictures() too. But I'm not sure which other paths treat null and empty differently, so a local guard is the lower-risk change. Other callers of getPictures() may still need a look for the same assumption.

The test in CheckCenterActivityTest should build exactly this case. It needs a check task and a scene with pictures explicitly null and one dbViewShop. It also needs a camera device with a thumbUrl and a preset whose id matches the scene's id. The test navigates through the check center into SenceActivity and confirms the shop row "1. Door clean" is shown. It then clicks the no-snapshot retry button and waits until the vp_check ViewPager has exactly one child. That pins down that the first snapshot lands in the pager instead of failing.